The track-info code in Audio265937 is hard to follow. Its static helpers have meaningless names, so anyone reading the callbacks that show track or stream info cannot tell what each call does. The metadata listeners in several other activities also hold their owner and item in fields with unclear dollar-sign names. I want all of these to have names that say what they are for, with no change in behaviour, so the dialog flow can be read and safely maintained.

Audio265937 has four static helpers that all take the activity as `owner`. `access$3100` fills the info fields for a live stream and shows dialog 2. Its title is the item title plus the song title when one is present, and its comment is the listener counts unless the status is null or `TrackInfo2.empty()`. `access$5100` blanks every info field and clears `showingTrackInfo`. `access$4900` builds the dialog text from the non-empty fields. `access$5300` only removes dialog 3, the lookup progress dialog. Each name hides its job, so I rename them to `showStreamStatus`, `clearTrackInfo`, `updateInfoText` and `endLookup`.

One option is to turn these into instance methods, as the other activities do with `showTrackInfo` or `onTrackInfoReady`. I keep them static with the same parameters instead. That makes the change a pure rename, and every caller keeps passing the owner explicitly. The callers are the show-track-info runnable, the loaded-info callback and the metadata listener, and each must be updated. So must the comment in `TrackInfoResetRunnable` that refers to the old name. I keep the call order exactly as it is. The runnable still ends the lookup before setting fields, while the loaded callback does it afterwards. The listeners in Audio265936, Audio265938, Audio265953 and Audio265969, and Audio265938's runnable, get `owner` and `item` (or `audioItem`) fields with the same logic, and those in Audio265936, Audio265953 and Audio265969 get clearer parameter names. Other references to the old names probably remain elsewhere and still need a search.

A test should check that the project compiles with no old names left. It should also pin down the dialog text for three stream cases: a null status, an empty status, and a status that has a song title and listener counts.